Test helpers for reading on-screen confirmation prompts and message boxes are scattered: some sit on SystemMenu, one on Players, one on TaskJobTest, and reflection helpers live there too. Tests such as the city tax check should read prompts and messages through one consistent helper, so new job tests don't duplicate or hunt for them.

Right now the city tax test reads the confirmation text with SystemMenu.confirm() and waits for the refusal with SystemMenu.awaitMessage(). Other job tests read message boxes through SystemMenu.message(), Players.messageBox() or TaskJobTest.message(), so the same kind of window is read through different classes, and one test class borrows another test class's helper. SystemMenu also carries a generic staticField reflection helper that belongs beside Client.get. I want the confirm, message and wait helpers gathered under one NpcWindows class, and the static-field read moved to Client.getStatic, so SystemMenu keeps only menu driving.

In this file the change is mechanical: confirmText() and awaitMessage() on NpcWindows, with the same strings and the same assertion that the tax stays put. Every caller across the suite has to move in the same step, or the old helpers have to stay until they do. It is worth checking that NpcWindows.message() returns the same text as Players.messageBox() did, because the trade test compares it exactly. The suite passing unchanged is the real check.